Our hand-written GraphQL adapters in the checkout packages still read and write JSON through the in-house reader and writer types. They should use the Apollo runtime's own JSON reader and writer, so that they match the `Adapter` interface they implement and the codebase carries only one set of JSON types.

Today `ProductAdapter` implements Apollo's `Adapter<CheckoutOrderLineData.Product>`, but its `fromJson` takes an `app.graphql.json.JsonReader2`, and it imports `JsonWriter` from the same in-house package. The other checkout adapters do the same: `MovAdapter`, `OrderLineAdapter`, `TypenameWithPaymentAdapter`, `CheckoutPollActionAdapter` and the rest. To match the Apollo `Adapter` signatures, I point the imports at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change the `fromJson` parameter type.

The body and the `responseNames` list stay as they are. I still need to check that the methods the bodies call on the reader exist with the same meaning on Apollo's `JsonReader`. I also need to check `toJson` in each file, where the old and new `JsonWriter` share a simple name. Since `app.graphql.json` is probably going away, every adapter has to move together. A parsing test on a sample response, for example one with `__typename` set, should pin down that each adapter gives the same result as before.